The greet-setting close callback subscribes to API results with no type, so its result arrives as Object and is cast to AnchorAutoGreetItem by hand. A payload of the wrong type breaks at runtime, not at compile time. The callback should receive a typed AnchorAutoGreetItem and still close the activity on any result.

GreetSettingFinishCallback extends the raw ApiResultSubscriber and overrides onResult(Object). It casts the result to AnchorAutoGreetItem and then calls activity.finish(). Its comment admits that a non-item result fails that cast before finish is reached. The raw subclassing is the root cause: nothing ties the subscriber to the payload it expects. Other subscribers such as ProfileInfoHandler are moving to ApiResultSubscriber<HCUserInfo> with typed handleData and logApiError, so I'm parameterising this one the same way as ApiResultSubscriber<AnchorAutoGreetItem>.

I'm overriding handleData(AnchorAutoGreetItem) rather than keeping onResult(Object). That matches the typed hook the other handlers use, and it moves the type check into the signature. The local item stays as a plain assignment, and finish() still runs for every result delivered, null included. Whether onResult still reaches handleData on every path needs a look in ApiResultSubscriber. The code that creates this callback probably needs its request typed to match. A test should pin down that a delivered AnchorAutoGreetItem, and also a null one, finishes the activity.